When I open an existing currency to edit it, the form does not show what is stored. The format picker jumps back to the first entry of its list instead of the currency's saved format. The symbol field shows the currency code (for example "EUR") instead of its symbol ("€"). Saving an edit in the newer currency screen also leaves the screen open, and it shows nothing when the server rejects the update. Editing a currency should show its stored symbol and format, close the screen once the save succeeds, and report any failure.

Both currency edit screens rebuild the format spinner's list whenever the decimal-places selection changes. In AddEditNewCurrencyActivity this happens in a switch that calls helpers such as currencyFormatForThreeDecimal. Refilling the adapter leaves the spinner on position 0, so in update mode the stored decimalPlaceFormat is lost as soon as the decimal spinner fires. My fix is to reselect the stored format at the end of that listener in both activities, using the adapter's getPosition(decimalPlaceFormat) and clamping with Math.max(0, …). The clamp covers the case where the stored format isn't in the new list (-1), so the spinner falls back to the first entry instead of getting an invalid index. I do this in the listener and not once in fillupData, because the listener runs after setup and would overwrite any earlier selection.

In AddEditNewCurrencyActivityNew, fillupData fills mCurrencySymbol from currentcurrency.getCode(). That is the wrong field; it should use getSymbol(). The updateCurrency callbacks are all empty. On success the activity should finish. On failure or connection failure it should dismiss the progress dialog and show the message with showSnackToast, so the user isn't left behind a spinner.

The test signs in, posts a format change for cur-eur to the server, and sets the same "1.234,56" format on the local Currency. It builds both activities in update mode with that model. It should then check that both format spinners show "1.234,56" and that the new screen's symbol field reads "€". Finally it presses toolbar_select and waits for the activity to finish, which confirms the success path closes the screen.